When a viewer starts the Agora co-host player, the callback setup has to wait until the picture-in-picture view's surface is actually handed over. Today that waiting hangs off the player object rather than the view. The view itself should let callers defer work until it reports ready, whether that has already happened or not.

LiveInfoView already knows when its surface is ready. In the main-thread block that runs when the player reports the view ready, it calls surfaceView.notifySurfaceCreated(). LiveViewerBaseFragment.startAgoraPlayer, though, defers setupAgoraCallbacks through pipLayout.getPlayer().runWhenReady. That ties the fragment to the player's API even though the readiness signal is observed in the view. So I'll give LiveInfoView its own runWhenReady. It keeps a viewReady flag and a list of pending Runnables. When the ready report arrives, it sets the flag after notifySurfaceCreated and then drains the queue in order. The caller switches to pipLayout.runWhenReady.

To avoid races, both the check and the enqueue happen on the main thread through ThreadIoUtils.runOnMainThread, and draining happens on the main thread too, so no locking is needed. A task submitted after readiness runs right away, although still posted to the main thread. Once viewReady is set it stays set, so a later ready report only drains an empty queue. I should check whether any other callers of the player's runWhenReady remain. Tests should cover three things: a task queued before ready runs exactly once, after notifySurfaceCreated; queued tasks keep their order; and a task submitted after ready runs immediately.